In ConstructSafeProjectTest, one assertion that checks the saved Details2 personnel list names StreamSupport by its full package path inline. The rest of the file relies on imports, so this reads out of place and is noisy. The test should read consistently, with no change in behaviour.

The assertion finds the saved ConstructSafeProject record by ProjectName. It streams its Details2 JSON array through java.util.stream.StreamSupport, spelled out in full, and maps each entry to ChnName, UserType and ActivityType. It then compares the result to an expected string. The fully qualified name is only a style wart. Behaviour is correct, but the line is longer and looks different from the imported Arrays and the static AppTestSupport helpers near it.

I'll add an import for java.util.stream.StreamSupport and use the short name in the assertion. I could rewrite the array traversal some other way, but that would change more than needed. Nothing else in the file should need to change. It is probably worth a quick look for another class named StreamSupport that the new import could clash with. The expected string "[张施工 1 1, 李监护 2 2, 王安全 2 2]" stays the same, so the test should pass exactly as before.